The image helper class no longer builds. It imports the app context holder from a package that other classes no longer use. Its Glide request chain calls methods with unclear single-letter names that are not the public Glide API. Dashboard and list screens call a `loadImage` helper with two different argument lists, and the class does not provide it. We need the class to compile and those screens to load images again, with the current loading behaviour unchanged.

Today the Glide request in ImageUtil is built with calls named e, l, H, f, q and F. It uses a cache strategy constant named b. These names do not line up with Glide's public RequestBuilder API, and the sibling StickerFragment has the same problem with h, g and J. The intent is still readable from the comment and the arguments. It loads a bitmap from imagePath with a disk cache strategy, an ObjectKey signature of whole minutes since the epoch, and a RequestListener. So I map these to with, asBitmap, load, diskCacheStrategy, signature and listener, and use DiskCacheStrategy.NONE. The per-minute signature stays as it is, so calls within the same minute still share a key.

The AppContextHolder import points at app.core.common.helper. StickerFragment is moving to app.dialer.ui.AppContextHolder, so I point ImageUtil there too rather than keep a second copy alive.

Dashboards call loadImage(activity, path, view, fallback), and lists call loadImage(path, view, fallback). I could rename every call site to loadImagePath or loadImageFromPath. Adding two thin overloads that delegate to the existing methods is smaller and leaves those methods unchanged. The call sites still need checking to confirm their argument types match these overloads. A test should confirm that each overload reaches its delegate with the same arguments, including the fallback resource. It should also confirm that two requests in the same minute carry an equal signature.